MainPresenter's Rx chains call methods with single-letter names: `a` on the composite subscription, `b` and `a` on the streams, and `Schedulers.c()`. The file already imports the readable `Subscriber`, `Schedulers` and `AndroidSchedulers`, so these calls probably don't resolve against the RxJava API and the class likely fails to build. They also hide which call picks the worker thread, which one moves results to the main thread, and which one subscribes.

The presenter should build again and read plainly. Each stream should do its work on the I/O scheduler, deliver to the main thread, and still be tracked for cleanup.

Every stream in MainPresenter follows the same four-step shape. A source from `mDataManager` or `mRxBus` gets `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<Object>() {...})`. The result is passed to `mCompositeSubscription.a(...)`. This covers `refreshUser`, `observeUser`, the `ParamsEvent` bus stream, `observeMessages`, `disconnectSocket`, `registerDeviceToken`, `updateLocation` and `setFavorite`.

The subscriber bodies already use the readable callback names, `onNext`, `onError` and `onCompleted`. Only the chaining calls are cryptic, which leaves the class in an inconsistent state. The same `b` name stands for two unrelated operations: choosing a scheduler and attaching a subscriber. I can't see a way for those calls to bind to the library types the file imports, so the class most likely fails to compile.

To map each call I go by its position in the chain and by what it receives. The first `b` takes a scheduler at the head of the chain, so it is `subscribeOn`. The `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The final `b`, which takes the Subscriber and produces what gets collected, is `subscribe`. The collector's `a` is `CompositeSubscription.add`.

`Schedulers.c()` needs the most care, since a wrong guess would quietly move work onto the wrong pool. The sibling presenters being fixed alongside this one turn the same `.c()` scheduler call into `Schedulers.io()`. That choice also suits what these streams do: network refreshes, socket disconnects, token registration and location updates. So `io()` it is, not `computation()`.

I keep the order of `subscribeOn` before `observeOn` exactly as it stands. The subscriber bodies stay as they are too. That includes the existing casts in `onNext`: `(UserProfile)` for both user streams and for `setFavorite`, `(ParamsEvent)`, `(Void)` for logout and location, and `(IdHolder)`. The `isViewAttached()` guards in `loadCurrentUser` and `loadUserProfile` also stay where they are.

One thing is worth recording rather than reshaping. `loadUserById` actually calls `registerDeviceToken`, and `loadUserProfile` calls `setFavorite(userId, false)`. Those names don't match what the methods do. Renaming them would ripple into callers in `Main` and elsewhere, so that stays out of this fix, which is only about making the calls readable and resolvable.

Beyond this file, other presenters carry the same cryptic calls. UserGalleryVideoPresenter, NearbyPresenter and ConversationsPresenter get the same treatment. In those classes the field type and imports change as well, because they use unclear type names such as `rx.g.b_2`, `rx.i` and `rx.j`. Their `n_()` call becomes `unsubscribe()`, and their logging calls become `Timber.e`. I should still check BasePresenter and whatever clears `mCompositeSubscription` here, to make sure the teardown path uses real method names as well.

For tests, a presenter test can install immediate schedulers through the RxJava and RxAndroid plugin hooks and stub the DataManager sources. It should pin down three things. First, each source's `onNext` reaches the matching handler: a user refresh ends in `onUserLoaded`, and a successful `updateLocation` posts a `SyncEvent`. Second, errors on the message stream are swallowed. Third, every subscription lands in the composite, so tearing the presenter down stops further emissions from reaching the view. A build-level check that the class compiles against the RxJava 1 API is the most basic guard.